When lightning strikes the custom bee entity at negative coordinates, the lightning procedure gets a block position one off from where the bee is. It should get the block the bee actually occupies, so that effects land in the right place everywhere in the world.

In func_70077_a the entity calls super.func_70077_a first, then converts field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast before handing x, y, z and the world to the lightning procedure. A cast truncates toward zero, so for a position like -3.4 it gives -3, while the block containing that point is -4. Positive coordinates come out right, which is why the error only shows on the negative side of the world. Wrapping each value in Math.floor before the cast fixes this, and the javadoc should say "floored" and not "truncated". I keep the int cast because the procedure takes ints.

Edge cases: exact integers and positive values don't change. Negative fractional values shift down by one. Values in (-1, 0) now map to -1 and not 0. Other entity handlers in the project probably use the same truncating cast and still need a look. A test should strike the bee at a negative fractional position and check that the procedure receives the floored block coordinates.